PasscodeStatusView inflates its layout and looks up its text view and indicator using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view they mean. The views should be referenced by name.

Right now inflateViews() passes 2131558591 to LayoutInflater and calls findViewById with 2131363199 for the TextView and 2131362469 for the IndicatorView. All of this sits inside a try/catch that swallows any exception. If the resource table shifts, a bad ID either throws and gets swallowed, or findViewById returns null. The only sign is a later NullPointerException far from its cause. I'll switch to the generated R class: R.layout.passcode_status_view, R.id.passcode_status_text and R.id.passcode_status_indicator. That way the compiler checks each reference. The class needs an import for com.apps.locker.fingerprint.lock.R.

The same cleanup runs across the sibling custom views, such as FingerPrintViewWithIndicator and IndicatorView, so the whole package moves off literal IDs together. The layout XML must actually declare those names with the matching view types. I still need to check that. I'm not touching the empty catch in this pass. A test should inflate the view and assert that textView and indicator are non-null.